Several things in the poster editor misbehave. Swiping up or down on the work area is supposed to show or hide the size list, but it does nothing. When shapes or filtered pictures are added quickly, a shape can end up with no image data, or with the image meant for another one. Saving a poster runs two saves, and the album or the ad can come up twice. A save that fails still carries on as if it worked. I want the swipe to work, each shape to get its own image, one album or ad per save, and a clear message when saving fails.

Right now the swipe handling is dead. In the setup code a GestureDetector wrapping an OnSwipeListener is built with `new` and then thrown away, because nothing keeps a reference to it. The onTouch handler for the work area just returns false, so no event ever reaches the detector, and the up and down branches of onSwipe never run. I'll keep the detector in a field, swipeGesture, and have onTouch pass every event to it and return true. It has to return true: if onTouch returns false for ACTION_DOWN, the rest of the gesture goes elsewhere and no fling is ever seen.

The thumbnail threads have two separate problems. Each one loops `while (thumbnailPending)` and clears the flag at the top of the loop. The flag is shared by every thumbnail thread in the activity. So if one thread clears it before a second thread starts, the second thread skips its loop entirely and never encodes. Switching to do/while means each thread encodes at least once, and the trailing check still catches a request that comes in while it is encoding. The second problem is that the threads write their result into currentSticker or stickerView.currentItem, which are read only when the encode finishes. If the user adds another shape in the meantime, the PNG lands on the wrong item. One call site already captures a final target, so I'll follow that pattern. I'll capture currentSticker up front in the first site and use the item already in scope in the filter site.

Saving starts an internal task and, sometimes, an external one. Each onPostExecute calls its own finish method, and both of those set the result and then either show the interstitial or open Album, so the user can get that twice. Instead of adding another boolean, I'll check the other task's AsyncTask status. As I understand AsyncTask, a task's status becomes FINISHED only after its onPostExecute returns. So the task that completes first sees the other one still running and stops after setResult, while the one that completes last sees the other finished and carries on. In the internal path, saveExternalTask can be null, and then it proceeds as before. The public path reads saveTask directly. I should confirm saveTask is always set whenever the external task runs.

Both onPostExecute methods currently ignore their Boolean result. An empty internalOutputPath returns FALSE, yet the code still goes on to add the file to the gallery and return RESULT_OK. I'll call the finish method only when the result is true, and otherwise show a "Poster not saved" toast. Because the status check only asks whether the other task is FINISHED, a task that failed still counts as finished. So if one save fails and the other succeeds later, the successful one still opens the album or the ad once. If the task that completes last is the one that fails, neither opens. That seems acceptable, since the user sees the toast. I'll update the Javadoc on finishSaveToInternal and SaveBitmapTask to match.

Other parts of this effort make matching fixes in other files: failed reads and writes now show toasts, and filter thumbnails are built under a lock. The changes here are self-contained, but they follow the same idea of reporting failure instead of continuing silently.

Tests should check several things. A fling up and a fling down on swipeDetector should toggle the size list. Two shapes added back to back should each get their own non-empty image data. A thumbnail thread started while thumbnailPending is already false should still encode. A save with both tasks should open Album, or show the ad, exactly once. A failed save should show the toast and should not open Album or set RESULT_OK from that task.